The video list adapter builds its rows from the generated ProductVideoListModel_ class and its generated setters. We want it to build rows from ProductVideoListModel directly. Rows should keep the same 1-based ids and positions and the same view configuration. This brings the video list in line with the repo list adapter, which is moving off its generated model in the same way.

Right now VideoListController walks the videos and works out a 1-based index with indexOf plus one, so equal videos share the first one's index. For each video it creates a ProductVideoListModel_ and chains id, viewConfig and position, then calls video on it before adding it to models. The model is moving to plain handwritten setters, so the generated class and its accessor names go away from this call site. I switch to new ProductVideoListModel() and chain id(index), setRxBus(viewConfig) and setPosition(index), then call setVideo(l). I also change the import.

This only compiles if ProductVideoListModel exposes those setters and they return the model so the calls can chain. That still needs a look at the model class. RepoListController already has the same edit for ProductRepoListModel. The index logic stays exactly as it is, including the duplicate-sharing behaviour. A test should check that ids and positions are 1-based, that duplicates share the same id and position, and that each row receives the passed RxBus.